The update checks call Remote Config through unreadable single-letter names, so nobody can tell which call reads a number and which reads a flag. They should use the library's named API and behave the same way. That makes the force-update and latest-version logic reviewable and maintainable.

Right now isUpdateAvailable and isForceUpdateRequired each reach for the config singleton through com.google.firebase.remoteconfig.a.a(). The first then calls a("app_latest_version_code"), and I read that as a long lookup because it is compared with getInstalledVersionCode(). The second calls b("app_is_force_update_required"), and I read that as a boolean lookup. Those readings come only from how the results are used, and the single-letter names don't confirm them. The clear way to fix this is to import FirebaseRemoteConfig and call getInstance(), getLong and getBoolean. I don't want a local wrapper, because that would hide the same ambiguity one layer down. The comment about comparing on every call with nothing cached still holds.

RemoteConfigFetcher uses the same singleton, so it needs the same treatment. Its fetch, activate and developer-mode calls should use named methods too. Its completion callback also moves from the lettered task types to OnCompleteListener and Task. Other callers probably need a look as well. A test should pin down that a remote version code greater than the installed one reports an update, and that an equal one does not. It should also check that the force flag is passed through unchanged.